The main screen has three problems. It leaves its message broadcast receiver registered after the activity is destroyed. Its page-change callbacks never fire when the user swipes between tabs. It can crash when the server sends a splash-ad ("sp") update with an empty list. All three should be fixed so the screen stays stable.

NewSurfaceMainActivity implements ViewPager.OnPageChangeListener. In initViewPager it sets the adapter and the current item, but it never registers itself with the pager. Its page-change methods therefore never run when the user swipes, so I'll call pager.setOnPageChangeListener(this) there. In onDestroy only PPTimer is stopped, and mMessageReceiver is left registered, which probably leaks the activity. I'll unregister it before super.onDestroy(). I still need to confirm it is always registered earlier, probably in onCreate, because unregisterReceiver throws if it isn't.

In the "sp" branch, the code checks that updatelist is not null and then calls updatelist.get(0). An empty list therefore throws IndexOutOfBoundsException. Adding an isEmpty() check fixes that, and an empty update then just skips saving the splash lot number and the download. MainActivity has the same three problems, so it gets the same three fixes. Tests should cover an empty sp update list, swipe callbacks firing, and destroy not leaking or throwing.